On the subscribed screen, drag-and-drop reordering no longer works with the rest of the app. The app now reaches its database through a different handle. The list's head is now a tab row rather than section separators. The drop handling still assumes the old layout and the old names. The wanted outcome is that dragging a thread moves it, and the new order is saved to favorites for the current parent. The screen's cached copy of the rows should follow the same order. A drop onto the tab row should do nothing, so that row always stays at the top of the list.

The drop listener currently bails out when the target row is a SeparatorItem and then calls adapter.moveItem. It reaches the database through SubscribedActivity.app.db and its database field. It deletes every favorite for the parent and re-adds each ThreadInfo whose count is above zero, in adapter order. Finally it rebuilds activity.justAdded from the adapter. Other code has already moved on. The cookie store and the clear-logins preference now go through app.accountStore and its db field, and the activity now keeps its rows in forumsCache. This listener is left pointing at names that no longer fit.

The guard needs the most thought. The list no longer has separators splitting sections; its head is a ToggleSetting tab row. If a drop onto index 0 were allowed, a thread would land above the tabs, or the tabs would be pushed down. So I check for ToggleSetting on the target item and return early. I keep the check on the target only, as before. I hand the move to adapter.onDrop rather than calling a raw move, so the adapter can apply its own rules for the new layout. I could instead check the index against zero, but testing the item's type holds even if the tab row ever moves.

The persistence part keeps its shape. It still deletes favorites for the parent id taken from AppPrefs.getRefreshInterval, which is an unclear name for that value, and rewrites them through accountStore.addFavorite. Rows with a count of 0 or less are still skipped. I only swap db for accountStore and database for db. The cache rebuild keeps its logic but targets forumsCache, so anything reading the cache sees the new order. The tab row is copied into it too, as every adapter item is. I should still check that readers of forumsCache expect that.

A test should drag a thread from one position to another and then read the favorites table for that parent. It should check that the rows come back in the new order and that zero-count rows are absent. A second case should drop onto the tab row and assert that the adapter, the table and forumsCache are all unchanged.